When a redirect's Location header is a bare path, the URL tracer rebuilds the target from only the original protocol and host, dropping any non-default port, so it follows the wrong address. A redirect loop also crashes the tracer with a stack overflow. Relative redirects should resolve correctly, and a loop should end quietly with a null result.

Right now `recursiveTracePath` checks whether `location` starts with "http://" or "https://". If it does not, it builds the new URL by joining `origionUrl.getProtocol()`, "://", `getHost()` and the path. That drops the port, and it also mishandles a relative path that does not start with a slash. I'll use `new URL(origionUrl, location)` instead, because it applies the standard rules for resolving a URL against a base. It keeps the port, handles relative segments, and should also cope with a protocol-relative "//host/path" value.

The recursion has no depth limit, so a redirect loop ends in `StackOverflowError`. That is an Error, so `catch (Exception e)` does not catch it. I'll widen the catch to a multi-catch with `StackOverflowError` so `realURL` stays null and the existing finally still runs. A depth counter would be cleaner, but it would change the method signature. Tests should cover a relative redirect on a non-default port and a self-redirecting endpoint that returns null.